The data-access layer for definition groups, maps, SDBs and programs has accumulated clutter: explicit casts on every `OResult.getProperty` read, short throwaway variable names like `o`, `ma`, `s` and `sd`, and duplicate injected `OrientDBFactory` fields. In the definition-group code, the map/group save path builds a fresh `DefinationGroupDaoRestImpl` to create each vertex instead of using the running bean. This makes the code harder to read and may bypass injected state. The classes should be tidied without changing what they store or return.

Right now `getDgs` reads each of its six properties (`typ`, `description`, `dgId`, `macro`, `owner`, `cobCopyBook`) with an explicit `(String)` cast. `getProperty` is probably generic in its return type, so the target type can be inferred from the setter's parameter. The cast then happens implicitly at the same spot. A missing property still yields null, and a non-String value still fails with a ClassCastException, so behaviour stays the same. The same holds for the two `@rid` reads into `ORecordId` in the map/group save method. I apply the same treatment to `getMap` and `getSdb` in the sibling classes.

The more substantive point is in the save method. It calls `new DefinationGroupDaoRestImpl().createMap(...)` and `new DefinationGroupDaoRestImpl().createDgs(...)`. An object built with `new` gets none of Spring's autowiring. If either method touches an injected field, it would hit null on that path. I still need to look at their bodies to confirm this. Calling them on `this` is simpler and keeps the bean's dependencies. The connections still come from `mapDao` and `dgDao`. The edge is still made only when both `mapId` and `dgsId` are non-null, and exceptions still propagate as the comment says.

Alongside this, `MapDaoRestImpl` and `ProgramDaoRestImpl` each have a second `OrientDBFactory` field named `factory`. Their uses move to `orientDBFactory`, and result-set and loop variables get clearer names. `SdbDaoRestImpl` drops the empty `new Object[0]` argument from its query. Tests should check that `getDgs` maps every field, with null for absent properties. They should also check that the save path creates the map and group vertices and the edge through the injected bean.